The test helper that follows a screen to the one it just opened gives back only the started activity. The translation-result tests need control over that activity's lifecycle, so they bypass the helper and repeat its logic without its "no screen was opened" check. All tests should share one path that keeps that check.

Right now Screens.next takes the next started intent from the shadow of the activity. It asserts the intent is not null with "no screen was opened", starts it through start, and returns only the Activity. The resultFor helper in TranslationResultActivityTest needs the ActivityController, so it calls Screens.start(shadowOf(textScreen).getNextStartedActivity()) itself. That duplicates the lookup and skips the null assertion, so a missing navigation would probably show up later as a less clear failure.

I'll make next return the ActivityController<? extends Activity> from start and let callers call get() when they only want the activity. I could add a second helper that returns the controller, but then there would be two near-identical functions. Returning the richer type keeps one entry point. In this test the import of Intent is no longer used and goes away. The donkey click test should still check that the next screen is a TranslationTextActivity and carries the selected animal extra.